Several composable lambdas in this screen code declare locals with unclear type names. Examples are the full-size modifier typed as y.B_2, the column scope received as y.p_2, and the mic icon painter typed as A0.b_2. A reader cannot tell from these declarations that they hold a Modifier, a ColumnScope or a Painter. That makes the layout code hard to follow and review. These locals should be declared with the standard Compose types they actually represent, with no change in behaviour. The same cleanup is wanted consistently across the other screen files that use the same pattern.

Each branch of ScreenLambda unpacks its arguments into locals before building the UI. The fill-size modifier is read from y0_2.c into a variable of type y.B_2. The receiver of the DefaultScreenUI content lambda is cast from obj to y.p_2 and checked with I8.k_2.g against "$this$DefaultScreenUI". The mic icon is loaded through M9.n_2.a into an A0.b_2. None of these type names says what the value is. Only the usage gives it away: fillMaxSize is handed on as a layout modifier, columnScope is the column receiver, and painter feeds an icon draw with a tint chosen in the branches below it.

The problem is readability, not logic. Anyone reading the Box, Column and header/list blocks has to guess the role of each local from its name alone. The obvious fix is to declare each local with the Compose type it stands for. fillMaxSize becomes androidx.compose.ui.Modifier, columnScope becomes androidx.compose.foundation.layout.ColumnScope, and painter becomes androidx.compose.ui.graphics.painter.Painter. I only touch the declared type and, for the scope, the cast. The value expressions stay the same: y0_2.c, obj and M9.n_2.a(...).

I write the types fully qualified here instead of adding imports. This file already mixes many short, unclear names in its import-free qualified calls, such as y.m_2.d, n0.c_2.q and O0.g_2.g. Full names make it unambiguous which Modifier or Painter is meant, and they leave the import block alone. Some of the related files import Modifier or Shape instead, where a short import line fits their existing import layout better. Either form works, as long as each file is internally consistent.

The edge cases are about type compatibility, not control flow. The value in y0_2.c must be assignable to Modifier. The painter returned by M9.n_2.a must be a Painter. The obj passed into the content lambda must really be a ColumnScope at runtime, otherwise the new cast throws where the old one did not. I need to confirm those relationships hold for the types involved. Everything around the declarations stays as it is: the composer.S skip checks ((changed & 0x13) != 18 and (changed & 0x11) != 16), the null check on the receiver, the group keys and p(false) around the tint, and the argument order passed to StatusViews.twoPartLayout.

The same pattern repeats elsewhere, so the change has to be consistent. ComposeLambda's back-button painters become Painter, and its lazy item receiver becomes LazyItemScope. The home and calculation lambdas retype their column scope, fill modifiers and icon painters. The other ScreenLambda retypes its fill elements to Modifier and can then drop its y.B_2 import. ComposeLambda likewise drops its graphics.canvas.K_2 import. I still need to sweep the remaining screen files for leftover y.B_2, y.p_2 and A0.b_2 locals, so the codebase does not end up half-converted.

A test should pin down that nothing observable moves. The project should build with the new declarations. Each affected screen should compose the same tree as before: the Box with its top-start content, the column with header and body at elevation 1, the list with header and delete/open callbacks, the mic icon with its tint, and the two-part search layout. Skipping should still behave the same for the changed-bit combinations those conditions encode. A compose UI test or screenshot comparison on one or two of these screens would catch a wrong cast or a mismatched type early.